The smart-care list adapter reads its rows through accessors whose names have nothing to do with the data. It uses getLastLoginAt for the member index, getFacebookId for the service index, getBirthYear for the HIK model and getFavoriteGenre for the service name. The dates and address come through similar names. Anyone reading the binding has to map each name back to a server key before they can tell which layout shows or what text appears. I want the adapter to read those values under names that match what they hold, with the on-screen behaviour unchanged.

Right now the list adapter chooses one of three layouts. If getLastLoginAt is "0" it shows the empty layout. Otherwise, if getFacebookId is "0", it shows the join layout with getBirthYear in macAddr2. Any other value shows the detail layout. There, svrNm gets getFavoriteGenre, with ", 안심화재복구" appended when getHobby is "1". svrAddr and svrAddrEtc get getNickname and getRegion, and svrDt gets getTwitterId, then " ~ ", then getInstagramId. The comments on the model's fields say which server key each one holds: m_mem_idx, svr_idx, hik_model, svr_nm, svr_op, svr_addr, svr_addr_etc, svr_st_dt and svr_ed_dt. So the logic works, but every name misleads. The model's own comment admits some getters read fields set under yet another name.

The model is being renamed so that each field and its accessors match its server key: memberIdx, serviceIdx, hikModel, serviceName, serviceOption, serviceAddress, serviceAddressDetail, serviceStartDate and serviceEndDate. In this adapter I only swap each call for its renamed counterpart. Every "0" and "1" comparison, the appended label and the " ~ " separator stay exactly as they are. I also update the comment above the branch and the one on the option check so they name the new accessors. I could leave the old names in place as aliases. But that keeps the confusion alive and gives two names for one value, so a clean rename is better. The model's old accessors go away, so every caller has to move together. That covers the agent adapter (which also uses serviceStatus and serviceEndedDate), the product adapters, and probably the parsers that fill the model. Those still need a look.

The edge cases stay the same. The equals calls still throw on a null field, and the surrounding try still catches that. A recycled row still gets all three visibilities set on every bind. The one risk is pairing a call with the wrong field, for example swapping macAddr with hikModel. The model has a macAddr field too, but the old code displayed getBirthYear, which is hik_model, so hikModel is the correct match.

A test should build rows that cover each branch and check the output. Member "0" should show the empty layout. Service "0" should show join with the model text. A detail row should show the name with and without the fire-recovery suffix, plus the address and the start ~ end date. These results should match what the adapter shows today.